The river item page fragment puts its CustomViewPager into the fragment's arguments Bundle as a Serializable. A live view does not belong in arguments, and putting it there forces the pager to implement Serializable. I want the fragment to get hold of its pager without going through the arguments. When the fragment is recreated, the page should still register its root view with the correct pager and index.

Right now newInstance puts the CustomViewPager into the Bundle with putSerializable. onCreate then reads it back from getArguments and casts it. onCreateView relies on vp not being null, because it calls vp.setObjectForPosition(view, fragmentID), and getResult does the same again later. Saving a View in arguments only works if the view is Serializable. Even then, whatever gets restored after the fragment is recreated is not the pager on screen, so keeping it there is wrong whatever the type of the pager.

I'm going to have newInstance store the pager straight in the fragment's vp field. The arguments will carry only data, fragmentID and size, and onCreate will stop reading a pager from them. A field does not survive the fragment being recreated by the system, so vp can be null on that path. To cover that, onCreateView will take the container as the pager when vp is null and the container is a CustomViewPager, which is the normal case because the pager hosts its own pages. If the container is some other view, vp stays null and setObjectForPosition still fails, the same way it would fail today if the pager were missing. A test should check two things. A fresh instance should register its view with the pager it was given. A recreated instance that has no field set should register with its parent pager under the same fragmentID. After this, CustomViewPager probably no longer needs to implement Serializable, but I need to check for other users before I drop it.